The settings screen still fetches a drawable, daily_item_user_goal_bg, as a BitmapDrawable in onViewCreated and then never uses it. It is dead code that costs a resource load every time the view is built. Like other leftovers being cleared across the app, it should go, and the screen's behaviour must stay the same.

In SettingFragment.onViewCreated, the first thing after the super call is to cast getActivity().getResources().getDrawable(R.drawable.daily_item_user_goal_bg) to BitmapDrawable and keep it in a local, bgDrawable. The rest of the method finds setting_item_layout and the checkboxes, and as far as I can tell bgDrawable is never read. So the call only decodes a resource and calls the deprecated getDrawable. The cast is also a small risk: if the resource ever became something other than a bitmap, it would throw for nothing.

I'll drop that statement and the BitmapDrawable import, which nothing else in the class uses. I'm not putting the background to use, because nothing suggests it was meant to show. The checkbox wiring stays as it is. The drawable itself may be used elsewhere, so I still need to check that before deleting the resource. A quick manual open of the settings screen should confirm it inflates and the checkboxes behave as before.